The contact import screen breaks in several ways. When the activity is recreated, for example after rotation or a restore, the system cannot re-create the contact list fragment, so the screen fails. Typing in the search box before contacts have loaded can crash the screen. Filtering can also empty the contact list the loader just delivered, so contacts vanish from view. The screen should survive recreation and accept searches at any time. Each load should produce its own contact list, and filtering should never damage data the adapter or the loader still holds.

ContactListFragment is a private non-static inner class of ImportContactActivity. The framework re-creates fragments by reflection through a public no-argument constructor, and a private inner class has neither. When the activity is recreated, re-instantiation therefore fails. The fragment has to become a public static nested class. Once it is static it can no longer reach the activity's mAdapter or construct the inner ContactAdapter directly. In onActivityCreated I will cast getActivity() to ImportContactActivity, build the adapter with activity.new ContactAdapter(activity), and store it on the activity. onLoadFinished and onLoaderReset will reach the adapter through the same cast. I am keeping the adapter on the activity because the adapter's own code and other code probably still refer to mAdapter, which is less disruptive than moving it onto the fragment. onLoaderReset can probably run while the fragment is detaching, so whether getActivity() can be null there needs a look.

The loader's loadInBackground assigns a new list to the activity field mContactList, fills it, and returns that same object. The background thread is writing shared activity state, and the list it hands out is also reachable through that field. Both go away if the list is a local variable. The return contract stays the same: the list when SharePro.getLocalContact returns 0, otherwise null.

In ContactAdapter.filter, the first call builds mBakContactList by copying from mList through transData. If filter runs before any data arrives, mList is null and the copy probably throws. I will skip the copy when mList is null. The backup then stays empty, and because the size check is 0 it will be rebuilt on the next call, once data exists.

The non-empty branch calls mList.clear() unless mList is the backup itself. mList is whatever setData last received, which can be the very list the loader delivered, so clearing it wipes the delivered data. The existing guard only covers the case where an empty query made mList the backup. Instead of widening that guard, I will drop the clear, because the filter path probably puts its results into the adapter through setData. I still need to confirm that ContactFilter's result handling does not depend on mList having been cleared first.

Tests should recreate the activity while the list is shown and check that the fragment comes back with data. They should call filter with a non-empty query before the first load finishes and expect no crash. A query followed by clearing the query should bring back the full contact list. Running the same query twice in a row should give the same result without emptying the backup or the loaded list.